The dialog helpers in CourseLiveView, showKickedDialog and showExitConfirm, name their AlertDialog.Builder variable "localBuilder". The name is awkward, reads as an artifact, and doesn't match how builders are usually named across the codebase. Please rename it to something plain so these methods read cleanly. Each dialog's title, message, buttons, listeners and non-dismissable behaviour should stay exactly as they are.

Both methods build an AlertDialog against `activity` through a local builder. showKickedDialog sets the message "你已经被踢出", the title "提示", and a "确认" button wired to KickedConfirmListener. showExitConfirm sets "确定离开" and "提示", adds "确认" with ExitConfirmListener and "取消" with ExitCancelListener. Each then creates the dialog, calls setCanceledOnTouchOutside(false) and shows it. The only problem is readability. The "local" prefix says nothing, since every local variable is local, and it makes these methods look different from ordinary builder code. I'm renaming the variable to `builder` in both methods.

I also considered chaining the setters fluently, or pulling the two methods into a shared helper that takes the message and buttons. Either would mean more restructuring than a naming cleanup calls for. A helper would also need to cover the optional negative button, which makes a small fix harder to review. A straight rename keeps every call in its current order, so the behaviour can't change.

Nothing outside these methods references the local, so no other code depends on it. Other classes may use the same naming habit, and that's worth a separate look. There's no logic to pin down with a new test. If dialog tests exist, they should still pass unchanged, checking titles, messages, button labels, their listeners, and that tapping outside does not cancel either dialog.